Tapping the body of the app notice dialog does nothing: the content area swallows the tap silently. A content tap should be handled the same way as the other notice interactions in the app, so the user gets a real response. Callers also have no tidy way to open the dialog with a notice id and text, and outside code cannot see which notice is showing. Both should be possible without hand-building the argument bundle.

Right now `AppNoticeDialog` wires `contentContainer` clicks through `throttleFirst(1, TimeUnit.SECONDS)` into an empty subscribe block, so the tap is throttled and then thrown away. The title text, by contrast, dismisses the dialog. `noticeId` is private and filled from the `NOTICE_ID` argument, staying 0 when arguments are absent. Callers have to assemble that bundle, along with `NOTICE_CONTENT`, by hand.

Instead of writing a handler inline, I plan to pass `ClickDispatcher(this, 2)` as the consumer. That keeps the content tap in the same shared dispatcher the project already uses for click handling, and kind 2 selects this dialog's branch. I still need to look at what that branch does with the dialog. For the dispatcher to reach the dialog's state, the view model and id need to be readable from outside. I keep `viewModel` private but back it with a public `Lazy<MsgViewModel>` built from `viewModels()`, so the instance stays the same. I add a read-only getter that exposes `noticeId` under an announcement name. I also add a companion factory that writes `NOTICE_ID` and `NOTICE_CONTENT`, so the keys match what the read side expects.

There are two edge cases. Without arguments the id is still 0, and a missing content string still sets the text to null. Throttling stays at one click per second. Tests should check three things: the factory's bundle round-trips the id and content, with `||` still becoming a line break; rapid content taps reach the dispatcher only once per second; and the exposed id matches the argument.